The nested BacklogDeliveryDesired class inside CustomerSetupOverride declares its own copy of the backlog delivery flags: internalTransfer, externalDelivery, externalPurchase and partialDelivery. The response-side BacklogDeliveryDesired carries the same members. Keeping two separate definitions invites drift, and callers cannot treat the override's value as a response BacklogDeliveryDesired. The override element should expose exactly the response type's members, stay nested and root-less, and still be written only inside customerSetupOverride.

Right now CustomerSetupOverride.BacklogDeliveryDesired is a full FIELD-access JAXB type with no name and no root element. It declares three required primitive boolean attributes, so a missing attribute leaves false. It also declares a required partialDelivery attribute mapped as anySimpleType and kept as a raw String. Each of these has its own getters and setters. The same shape probably also lives in customer.order.response.BacklogDeliveryDesired, so there are two parallel definitions that can drift apart.

I plan to keep the nested class, but empty, and have it extend customer.order.response.BacklogDeliveryDesired. I keep @XmlAccessorType(FIELD) and the anonymous @XmlType on it. This preserves where the element sits and its no-root status under customerSetupOverride. It also lets a value be passed wherever the response type is expected. I prefer this to pointing the field straight at the response type, because the nested type stays anonymous and local. The XmlSchemaType import is then unused, so I drop it.

The risk is in what the parent class declares, and I still need to check it. Its attribute names, the required flags, the primitive-versus-Boolean choice and the partialDelivery type all have to match what the nested class had, or the XML contract changes without notice. JAXB also maps the superclass as its own type, so the parent has to be bindable in this context. A test should round-trip a customerSetupOverride holding all four attributes and check each value. It should also check that a missing boolean attribute still comes back false, and that the nested element is never marshalled as a root.